In `findFrequency`, the loop variable that iterates over the list of `TPSFC` records is named `string`. That name wrongly suggests it holds text, which makes the counting logic confusing to read. It should get a name that matches its type, and the method should behave exactly as before.

`findFrequency` walks a `List<TPSFC>` and counts the entries whose `getFrom_Place()` or `getTo_Place()` matches `place` case-insensitively. Which field it compares depends on whether `str` is "fromPlace" or "toPlace". The loop variable is called `string`. A reader sees `string.getFrom_Place()` and could briefly think it is a `String` method call. That is the only problem: a misleading name, not wrong behaviour.

I'll rename the variable to `tpsfc`, so it mirrors its type, and update both uses inside the loop. The method's parameters include one named `str`, so other names like `s` or `str` could clash or confuse. `tpsfc` avoids that. This is a pure rename with no change to the conditions, the counting or the return value, and nothing outside this loop refers to the variable. Any existing tests of `findFrequency` should pass unchanged. A test worth keeping would check that both the from and to counts are case-insensitive and that an unrecognised `str` returns zero.